When a native ad's assets can't be bound, for example because a view is missing or has the wrong type, the failure is silently swallowed and the bind just stops partway. The error should instead reach whoever asked for the bind. That caller can then leave the placeholder as it was rather than show a half-filled ad view.

Right now populateInstallAdView and populateContentAdView each wrap their whole body in a try with an empty catch (Exception). If a findViewById returns null, or a cast to a view type fails, everything after that point is skipped, including adView.setNativeAd. The exception disappears. The caller can't tell that the bind failed, so it goes on as if the ad view were ready, and a partly populated view with no ad attached can end up in place of the placeholder. I'm dropping both try blocks so the exception propagates, and updating the doc comments to say the caller then leaves the placeholder alone.

I'm not adding a narrower catch inside these methods. Only the caller knows whether a view was about to be swapped in, so only it can decide to keep the placeholder. I'll leave the method signatures alone, since unchecked exceptions need no throws clause. I still need to check the callers: any that doesn't already catch around the populate call has to, or an ad failure could crash the screen. A test should force a missing view in the inflated layout. It should then check that the placeholder is unchanged and that setNativeAd was never reached.